Two user-facing paths have no automated coverage. First, joining a video consultation straight from the appointment alert: a patient with a Zoom-enabled appointment should see the Zoom join option once the meeting SDK is ready, and tapping it should take them into that exact meeting, with their name and the meeting password carried over. Second, the main screen should warn users, with its usual "not supported on rooted devices" message, when the device is one the app does not support. Both need tests so regressions in joining or in the warning are caught.

The video consultation test class already checks the way back into a running meeting: the intent targets MyMeetingActivity, uses the "action.RETURN_TO_CONF" action and carries FLAG_ACTIVITY_NEW_TASK. Nothing covers the step before that, where the patient actually enters the meeting from the appointment alert. Nothing covers the main screen's unsupported-device warning either. I want one end-to-end test for each, staying at the level of what the user sees and what gets launched.

For the join test I start with the SDK not yet authorized by setting PTApp's sdkAuthResult to -1. That way the alert has to bring the SDK up itself, which is the real situation when the alert is the first thing the patient sees. I turn on "EnableZoom" in PrefStore and give the shared appointment JSON a TeleMedicineZoomID and TeleMedicineZoomPassword. I turn it into an AppointmentAlertCheckZoomModel with Gson and pass it to AppoinmentAlertDialogFragment.newInstance, which keeps the test on the same model the production code reads. I wait until SdkManager reports it is authorized, then assert that contZoom is VISIBLE. That pins the rule that the join control shows up once the SDK is ready. If the visibility depends on authorization, checking it before the wait would make the test flaky, so the wait comes first.

Clicking contZoom should start JoinByURLActivity. I assert the data string exactly: confno=8123456789, uname encoded as "Imran+Qureshi+%28Patient%29", and pwd=4455. The exact string matters. It fixes the encoding of spaces and parentheses in the display name and confirms the password is passed through, and a looser check would let either one break unnoticed. I use the waitFor helper the tests already rely on because the launch may be posted asynchronously.

Then I build JoinByURLActivity from that intent and check that it hands off to ConfActivityNormal. I wait for the meeting service status to reach MEETING_STATUS_INMEETING and assert that ConfMgr's conference context has conf number 8123456789L. This proves the number in the URL is the meeting actually joined, and not just that some screen opened. Checking both the launched activity and the final status covers the two ways the flow can break: the wrong screen, or the right screen that never connects.

For the warning test I set up a device that the main screen's existing check should treat as unsupported, using the package manager shadow. I launch MainActivity and assert the latest toast reads "This application is not supported on rooted devices. Please restore or update your device". I assert the exact text because it is what users see, and it should not drift quietly. I keep the test about the visible outcome only and do not tie it to how the check decides.

The rest is imports, all in the test file. These are PackageInfo, View, ConfActivityNormal, JoinByURLActivity, MeetingStatus, MainActivity and ShadowToast. The activity, appointment fields and shadowOf that the new tests use probably come from the existing setup, but I still need to confirm that the appointment JSON contains the patient name that the expected uname is built from.